Several classes carry comments that translate Android constants back into raw numbers, such as "8 is View.GONE" or "268435456 is FLAG_ACTIVITY_NEW_TASK", even though the code already uses the named constants. These comments are noise. They should go, so each call reads only through the named constant.

In WidgetEnhance, onEnd hides hiddenLayout with View.GONE, and saveNewsIntentInfo sets Intent.FLAG_ACTIVITY_NEW_TASK on newsIntent. Each call sits under a comment that gives the numeric value of that constant. The named constant already says everything, so the number only adds clutter, and it could drift from what the code passes without anyone noticing. I'll delete both comments. The comment explaining why hiddenLayout is scrolled back to 0 before reuse stays, because it records intent and not a value. Nothing about behaviour changes in this file.

The same cleanup belongs in the sibling classes: the popular-city adapter, MainView, and WidgetTooltip. WidgetTooltip needs more care. Its comment says FLAG_RECEIVER_REGISTERED_ONLY, but the call passes FLAG_ACTIVITY_NO_HISTORY, which is an activity flag on a broadcast. There the fix is to pass the flag the comment intends and keep only the sentence explaining it. A test should check that the broadcast intent carries FLAG_RECEIVER_REGISTERED_ONLY.